The view binding classes look up child views through a helper `ViewFinder` class. They import it from two packages: `viewbinding` in some files and `bindings` in others. All bindings should use the standard AndroidX view-binding lookup instead, so they depend on one maintained library and no longer on an ad-hoc helper.

This binding for fragment_image_gallery_pager imports `viewbinding.ViewFinder`. It finds backImage as a TouchImageView under `R.id.fragmentImageGalleryPager_NIV_backImage` and breaks out of the `missingId` block if the view is null. Other bindings import a `ViewFinder` from `bindings` instead, so the helper lives in two package names. That split is fragile, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm changing the import to `androidx.viewbinding.ViewBindings` and switching the call to match. The cast, the null check and the missing-id flow stay as they are.

The same swap has to reach every binding class, including the ones still on `bindings.ViewFinder`. The viewbinding dependency probably needs adding to the build, and the old helper classes likely become removable once nothing references them. A test should inflate each layout and confirm that bind() returns the typed views. It should also confirm that a missing ID still produces the missing-view error naming that ID.